The selection-callback interface and the legacy image loader API have been renamed across the app, so PreviewChannelActivity no longer matches them and will not build. The activity needs to follow the new names, with the same behaviour: default channel image, 0.15 ratio, no fade-in, loader stopped on destroy.

PreviewChannelActivity overrides onJoinResult, which toasts for any non-null Post, and getItemKey, which returns null. The callback interface now uses deselect and titleOf, as ChannelChatListActivity and the blocked-items fragments already do. Without the rename the overrides no longer match, and the @Override annotations catch that at compile time. Each method keeps its body, so the toast check and the null key do not change. On the image side, setOptions, setDefaultImage and shutdown have become initImageCache, loadResourceImage and cancelWork. ConversationListAdapter and ChatsFragment now use the same calls, and in ChatsFragment setLoadingImage also becomes loadResourceImage.

I am renaming the call sites rather than adding compatibility aliases on the loader. Aliases would keep two names alive for the same thing. One thing still needs a look: whether cancelWork in onDestroy releases everything shutdown used to, or whether in-flight loads could outlive the activity. A test should check that the default channel image still shows before a load finishes, that a non-null Post still triggers the toast, and that titleOf returns null.